The upload code in the video second-creation screen is hard to read. The local file parameter is called `pathh`, and the upload-finish callback names its third argument `filePath`, even though it carries the remote URL that gets cached and handed to the page. Other screens that implement the same callback use names like `fileName`, `k`, `b` or `fileRelPath` for the same values. The parameters should say what they hold, so the next reader does not mistake the returned URL for a local path. Behaviour must not change.

Right now `uploadVideo` takes its local path as `pathh`. It looks that path up in `parsedUrlCache`, checks the file size from `FileUtil.getFileSize` against `ConfigManager`'s max upload size, and uploads through `UploadManager2` with a random UUID and the "mp4" extension. On success, `onUploadFinish` stores the third argument in the cache under the local path and passes it to `dispatchParsedUrl`. That argument is called `filePath`, and the comment says "filePath is the URL", which shows the name is misleading. Alongside it sits a local path that really is a file path, so it is easy to mix the two up when editing this method.

The fix is only a rename. `pathh` becomes `path` everywhere in the method, including the captured use inside the anonymous callback. The callback's third parameter becomes `url`, and the comment is reworded to match. I keep the middle parameter as `message`, which matches what the callback already uses here. I considered leaving this screen alone and only fixing the worst offenders elsewhere. I decided against it because the point is that every `UploadCallback` implementation reads the same way: `success`, `message`, `url`, and `progress` for `onProgress`. So I am applying the same names to the other activities that override these methods, except where one keeps `errorTips`, `resultUrl` or `fileUrl`. Java parameter names do not affect overriding, so nothing else needs to change.

There are no new edge cases. The cache key is still the original local path, the size check and toast text stay as they are, and the `isFinishing() || uploadDialog == null` guard is untouched. The thing to watch is that every reference to the old names in the method is replaced, including inside the anonymous class. A missed one would fail to compile rather than change behaviour. A test would only need to confirm that a second upload of the same path still reuses the cached URL.